If the speak player screen is closed or destroyed while its story is still loading in the background, the player crashes because the background work still reaches back into the activity. Loading should quietly stop when the screen is gone, and behave as before when it is still there.

The background loader holds the activity through a weak reference, activityRef, but it dereferences it unguarded. In the background step, after fetchProject returns, it calls activityRef.get().story. In onStoryLoaded, it calls activityRef.get().onLoadFailed() or activityRef.get().startDownload(story). If the user leaves the screen during the network fetch, the activity can be collected and get() returns null, so both places throw a NullPointerException. Holding a weak reference only makes sense if every dereference checks for null.

In each method I read the reference once into a local, bail out if it is null, and use that local from then on. This also stops two separate get() calls from seeing different results. In the background step, returning null early skips loadProject and the base URL setup. In onStoryLoaded I check for the activity before the story-null branch, so a missing activity never reaches onLoadFailed. One edge case still needs a look: the background path reads activity.story, so I should confirm the activity still has a valid story at that point. A test should clear the reference partway through loading and confirm there is no crash and no download starts. It should also confirm that the load-failed and download paths still run when the activity is alive.